Event and user data classes now expose Kotlin properties, and the main view model's call-related methods have been renamed. The permission listener that handles recommended call invites still uses the old getters and method name, so it no longer builds. It must compile and route calls exactly as before.

When permission is granted, the listener checks the invite's video type. For "speed_video" it calls activity.canCall with 2, the uid as a string, and true. For any other type it calls the view model's matchUser with the uid string, 4, and activity.topFragmentActivity. It reads these values through getVideoType() and getUid(). The invite event is probably now a Kotlin class, so those getter calls no longer compile and must become videoType and uid. The view model entry is now canCall, in the same way that replyCallInvite became backCallVideoResNotice and closeRecommendInvite became videoPopCancel.

This is a rename only. I keep the branch, the literal 2 and 4, the true flag, and the toString conversion as they are, and I leave the other files to make their own matching renames. A test should check that "speed_video" still reaches activity.canCall(2, uid, true). It should also check that any other type reaches the view model's canCall with the uid string, 4, and the top fragment activity, and that the uid is converted to a string the same way in both branches.